The personal settings screen and the ETC bill screen each define their own listener for the add-photo dialog's album option. Both only open the gallery picker. Picking a photo from the album should work the same way on every screen, and only one copy of that behaviour should need maintaining.

Today PersonalFragment sets its albumClickListener field to an AlbumClickListener2 built with the fragment. EtcBillFragment does the same with an EtcAlbumClickListener. As I understand them, each one starts an ACTION_PICK gallery intent for images from the fragment, and the fragment then handles the result in onActivityResult. I'd rather have a single shared, final class in the report view package. It takes a Fragment, starts the pick on that fragment with request code 1, and both screens point their field at it. Putting the logic in a base fragment would force an inheritance change onto BaseFragment users, so a small listener class is the lighter option.

The main risk is the request code. PersonalFragment's onActivityResult probably has to branch on 1 for the album result, and I should check it does before switching it over. The old listener classes likely become unused and can be deleted once nothing else references them. A test should confirm that clicking the album option fires an image pick intent on the fragment with request code 1.